The masked-chat finger-guessing presenter no longer builds against the current shapes of the APIs it depends on. The logger is now reached through a different import and path, and the guess-game object, its session connection and LightExecutor's main executor are now used with Kotlin-style calls and properties rather than the old accessors. The same mismatch shows up in the other chat files that use these APIs. The presenter should compile against the current APIs and keep its behaviour exactly as it is now: the same logs, timing, inviter checks and avatar and role updates.

Right now GameChatPresenter logs through SLogKt.SLogApi.d, gets the main executor with LightExecutor.getMAIN_EXECUTOR(), and reads chatGuessGame.isInviter and chatGuessGame.sessionConnection as if they were properties. On the session connection it calls setGameAvatar and setRoleIndex. Every one of these is written the way Kotlin sees a Java class from the outside: a file-level holder, synthetic property access for getters, explicit setters, and a getter for a static field. Those forms have stopped matching the APIs the presenter depends on, so the file no longer builds.

The cause is probably that these dependencies are now declared the Kotlin way. SLogApi is imported directly from cn.quarolor.insight.log.core. MAIN_EXECUTOR is a plain member of LightExecutor. The guess game exposes isInviter() and getSessionConnection() as functions. The session connection's gameAvatar and roleIndex are properties I assign directly. MaskGameUtils, MatchStatusManager and FloatConversationFragment need the same kind of update to these APIs, so this is one coordinated migration and not a local fix.

I could add a compatibility layer instead, such as an SLogKt bridge or JVM annotations that bring back the old accessor names. I'm not doing that, because it would freeze the old shape in place and leave two ways to call the same thing. The call sites are few and the rewrites are mechanical, so updating them directly is simpler and matches what the other files are doing. Wherever a Java file still calls these APIs, it still needs a look, but that belongs to other files.

Behaviour has to stay identical, so I'm checking the nullable paths carefully. In the entry point the game is read as chatGuessGame?.isInviter() != true. That keeps the current meaning: a null game or a non-inviter both count as the invited side, and that side starts startFingerProcess on its own. In the role-change path sessionConnection stays nullable. Writing sessionConnection?.gameAvatar = ... and sessionConnection?.roleIndex = newRoles skips the assignment when it is null, the same as the old safe-call setters did. After that, setNewSessionConnection still receives that possibly-null value, unchanged. The notice paths in the win and lose branches only switch from the property read to getSessionConnection(), and they still set notice on that shared object before sending.

The timing stays as it is. startFingerProcess still goes through LightExecutor.executeDelay, and the rollFinger and vectorUser runnables are still scheduled on the main executor. The comments say those runnables run with 2000 ms and 4000 ms delays. Only the way the executor is reached changes, so the scheduling and the activity-finished guard are untouched. The log tags and message strings also stay exactly as they are, including the CHAT-LOG tag and the win and lose texts.

Most of the proof comes from the module compiling. Beyond that, a test should pin down the isInviter branching. The inviter must answer with handleMaskFingerMessage only when gameInviteBean is present. The invited side, including the case where the game is null, must start the finger process itself. A second test should confirm that changing a role writes the chosen avatar URL and role index onto the session connection before it is stored back on the game, and that a null connection passes through without an exception.